Prices and quantities on the dish image dialog and other ordering screens are formatted by an unclearly named helper that sits under an image-loading library's package. Number formatting and parsing should come from the app's own utility code, so it is readable and independent of that library.

The dialog builds its price text as "\u00A5" plus com.bumptech.glide.d.b(Float.valueOf(price)), unless the dish is shown as "自助". It builds the count label by appending d.b(count), "x" and the unit. The comment says a count of 2 with unit "份" should read "2x份", so the formatter probably drops a trailing ".0" on whole values. The same helper formats prices and counts in MainActivity, DishOrderAdapter, TairyoOpenDeskDialog and TairyoMonitorActivity. A sibling, d.f, parses seat numbers in TairyoOpenDeskDialog. Nothing in the name d.b says what it does, and living in the glide package ties plain text logic to an unrelated library.

I'll add TextUtil with plainNumber and toInt, and replace every call site with them. I won't just rename the import, because the dependency problem would stay. The output must match d.b exactly, so the rendered text doesn't change. A test should check that whole floats print as "2", that fractional values keep their decimals, and that negative values print correctly, since the suspended quantity is shown negative. A test for toInt should cover the pieces of a seat range split on "-".